The add-ticket screen's binding class, and several sibling binding classes (homework post, add chapter post, add post 2, and others), look up their views through `R.ViewIds.…` instead of the standard `R.id.…` resource IDs. The rest of the app refers to view IDs through `R.id`, so these references do not line up with the IDs the build provides and likely stop the module from compiling. Every binding should resolve its views through the normal resource IDs. Each field must stay attached to the same view and position as today, so the screens inflate and bind exactly as before.

In `ActivityAddTicketBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to an index. It runs from `appBar` at 3 through `progressBar` at 29. The comment above it warns that each index must match the cast used for that view in the constructor. A mismatch binds the wrong view or throws a `ClassCastException`. Every key is currently read from `R.ViewIds`. The other binding classes do the same: `ActivityHwPostBinding`, `ActivityAddChapterPostBinding` and `ActivityAddPost2Binding` all assign `id = R.ViewIds.x` or `ViewIds.x` before calling `findViewById`. `ActivityAddChapterPostBinding` also imports `school.campusconnect.R.ViewIds` directly.

The cause is that view IDs for an Android module live in the `R.id` nested class. `R.ViewIds` is probably not something the resource build produces, so these references either fail to resolve or refer to something other than the real layout IDs. Either way, the bindings cannot be trusted to find the views the layouts declare. I still need to check whether anything in the project defines a `ViewIds` holder. If something does, I need to confirm nothing else depends on it before dropping the import.

The fix is to read every key from `R.id` and leave everything else alone. Some places refer to `ViewIds` unqualified through the import. I could keep those by defining a `ViewIds` class that mirrors `R.id`, but that means duplicating every ID by hand, and it would drift whenever a layout changes. Using `R.id` directly ties each lookup to the layout's real ID. So I will drop the `R.ViewIds` import and qualify each reference as `R.id.x`.

The edge cases are mostly about not changing anything by accident:
- **Indices stay the same.** The integers 3 through 29 in `sViewsWithIds` must keep their exact values and order, because the constructor casts by index.
- **ID spelling stays the same.** Several IDs use underscores, such as `img_image`, `et_description`, `img_video`, `img_youtube`, `et_date` and `cardview_topicname`. Their fields use camelCase, but each lookup has to keep the ID exactly as the layout spells it.
- **The two topic-layout IDs stay apart.** In `ActivityAddChapterPostBinding`, `topic_layout` and `topicLayout` are separate IDs. The Javadoc says swapping them would silently attach each field to the other view, so I keep them distinct and update the doc comments to say `R.id` as well.
- **Inline lookups change too.** In `ActivityAddPost2Binding`, the ID appears twice per view: once in the `id =` assignment and again inline in the `findViewById` call. Both occurrences need the change, or the error message and the lookup would disagree.

Beyond the files already touched, other binding classes probably carry the same pattern. I will search the whole project for `ViewIds` and convert every remaining occurrence, including comments. A leftover reference would either break the build or leave a misleading doc.

For testing, the first check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, each affected screen should inflate through its binding and every field should be non-null and of the expected type. For the add-ticket binding, a test should pin that each ID maps to the same index as before. For the add-chapter binding, a test should confirm that `topicLayout` and `topicLayout1` attach to their own views and are not swapped.